The native ad loader in package ads no longer builds against the rest of the project. It still refers to coroutine, continuation and result helpers through short, unclear package and member names instead of the standard Kotlin and kotlinx.coroutines ones. It also uses old names for the ad callback's click method, the request's ad unit field, and a few model and activity members that have since been renamed. The loader should compile and work against the current library and project APIs, matching the banner, app-open and interstitial loaders, so native ads load and show as before.

Today `NativeAdLoader.doLoad` wraps the caller's continuation by hand. It builds a `CancellableContinuationImpl` from `ab.c_2.intercepted(...)` with the resume mode as the first argument, then calls `p()` to set it up. It creates the `NativeAdListener2` and starts the AdMob load. It then reads `o()` and compares the result against `CoroutineSingletons.n`, calling `ab.i.probeCoroutineSuspended` when the load suspends. On failure the listener resumes with `ab.i.createFailure(new AdLoadException(...))`. All of these refer to packages and members with unclear names (`ch`, `mg`, `ng`, `tg`, `ab`) that no longer match what the project depends on. The other loaders are moving to the real kotlin and kotlinx.coroutines types, so this file has to follow them or it will not compile.

The mapping is mechanical, and I want it to match the banner, app-open and interstitial loaders exactly. `IntrinsicsKt.intercepted` takes the place of `ab.c_2.intercepted`. The real `CancellableContinuationImpl` constructor takes the delegate first and the resume mode second, so the argument order flips while the mode stays 1. `p()` becomes `initCancellability()` and `o()` becomes `getResult()`. The suspend marker is `CoroutineSingletons.COROUTINE_SUSPENDED`. Failures go through `ResultKt.createFailure` and the probe goes through `DebugProbesKt.probeCoroutineSuspended`. `Continuation`, `CancellableContinuation` and `Intrinsics` come from their standard packages. I could write a small local adapter that keeps the old short names and forwards to the real ones. But that would hide the coroutine contract behind another layer of unclear names, and the sibling loaders are calling the standard API directly anyway.

The project-side renames come along with this. `AdCallback` now lives in `tracking2`, and its click hook is `onClick()`, so the native listener's `onAdClicked` has to call that. The banner loader also moves to `onClose()` and `onPrepared()`. `AdLoadException` now lives in `app.error`. The request's ad unit field is `unitId`, which is used when building the `AdLoader.Builder`. The activity path reads `NativeInterstitialActivity.zero` where it used to read `flag`. The `config.AdRequest2` import goes away while `AdRequest2` is still used in the `doLoad` signature. That probably means it now resolves from `ads` itself, but I still need to confirm that.

The tagging step needs the most care. The model now exposes `AdPlacementType.ADMOB` and a `priority` field on the request, and `TaggedValue` is built from those. The comment above it still talks about the native placement and the request's id. I need to check that `bindRequest` and `NativeAdBinder` read this tag the way they did before. If the meaning changed and not just the name, the comment has to be brought up to date as well.

The coroutine behavior itself should stay the same. `initCancellability()` still runs before the load starts, so a cancellation that arrives during loading is handled. The listener is still created before the builder, so early failures reach the continuation. A success still arrives only through `onNativeAdLoaded` and a failure only through `onAdFailedToLoad`, so each load resumes at most once. If a callback fires synchronously, `getResult()` returns the value instead of the suspend marker and no probe call is made.

A test should pin down both outcomes. It should check that a failed load resumes `doLoad` with an `AdLoadException` carrying the SDK's code and message. It should check that a successful load resumes with the loader. It should also check that an ad click reaches `AdCallback.onClick`. For the show path, it should check that the tag handed to `bindRequest` carries the placement and request value the binder expects.